The shared helpers for the JW Player page tests are not enough for the next round of tests. The generated WAV is silent 16-bit PCM. A real decoder can take it, so playback position does not follow the test clock and cannot be advanced by idling the main looper. The tests also need a native provider player and a page playback-state tracker, and building each by hand is long and repeated. Separately, the resumed lifecycle helper can lose its owner to garbage collection partway through a test, which breaks lifecycle observers. Position should be driven by the test clock and the lifecycle should stay intact.

Today `wav(durationMs)` writes a plain PCM header: format tag 1, mono, 8000 Hz, 16000 bytes per second, block align 2, 16 bits per sample. The data size is 8000 × 2 × durationMs / 1000 bytes of silence. That is a format a real decoder accepts. When the player gets it, position seems to come from that decode path and not from the Robolectric clock, so idling the main looper does not move it in a predictable way. I want the opposite: a clip whose position moves only as the test advances time.

So I am switching the header to mu-law. That means format tag 7, mono, 8000 Hz, 8000 bytes per second, block align 1, 8 bits per sample, with a data size of 8 bytes per millisecond. As far as I know, no decoder in the test environment takes mu-law. In that case the player probably falls back to its own clock, and in tests that clock is the one the main looper drives. The duration still comes straight from the data size, so a given `durationMs` still means the same length. I am recording this reason in the doc comment because the format choice looks arbitrary without it. A test should check that position advances as the looper idles and stops at the clip's length.

The tests also need a native provider player. That player is the class `h_2`, whose name is unclear but is what the SDK exposes. It takes a context, a handler and a video surface. `PlaceholderVideoSurface` needs a container that is a `PlayerContainerView`, so I am adding a small private `FrameLayout` subclass that implements it. Each player then gets a view of its own and does not share one with the page.

`PlaybackStateTracker` has a long constructor with many event sources. Most tests only care about the playback, ad, item, seek and setup sources and the config. The helper takes those as arguments and builds fresh audio, buffer, captions, quality, volume, fullscreen-host and fullscreen sources on the given handler. I keep the argument order the same as the constructor so the mapping is easy to check. If the tracker's constructor changes, this helper is the one place to update.

The lifecycle problem is a garbage-collection problem. `resumedLifecycle` passes `createUnsafe` a lambda owner that forwards to `owner[0]`. The registry keeps its owner only through a weak reference, and nothing else strongly holds that lambda. Once the helper returns, a collection can clear the owner. After that, adding observers or changing state fails or is silently dropped, depending on how `LifecycleRegistry` handles a missing owner, which I still need to confirm. The fix is a `LifecycleOwner` host that returns the registry from `getLifecycle`, plus a `LifecycleRegistry` subclass that keeps a strong field to that host. Registry and host then refer to each other and live exactly as long as the returned registry.

One thing changes with this. I move from `createUnsafe` to the public constructor, which enforces main-thread access. These helpers run on the Robolectric main thread, so that should hold, but any test that drives the lifecycle from a background thread would now fail. The return type is still `LifecycleRegistry`, so callers do not change. A useful test resumes a lifecycle, forces garbage collection, then adds an observer and checks that it still receives ON_RESUME.